Call sites of `Q.cast` always repeat the target type as an explicit cast, for example `(List<Map<String, Object>>) Q.cast(district.get("children"))`. This is noisy throughout the city area tree, coupon, shop, menu and login code, and it names every type twice. The cast helper exists to hide unchecked conversions, so the caller's declared type should be enough: `List<Map<String, Object>> children = Q.cast(...)`. Runtime behaviour, including null handling, must stay the same.

In `CityAreaTree`, every read of a nested structure goes through `Q.cast` and then an explicit cast on the result. This happens for district `children`, circle `landmarks`, and the `landmarks` under each circle child while the maps are indexed. The helper returns a plain object, so the caller has to write the generic type in front of it. Other classes repeat this pattern too: `CouponActivity`, `BaseShopActivity`, `SpecialCouponActivity`, `MainMenu`, `Lv1FilterableSelectorActivity` and `MyFrame`. The fix belongs in the helper. I want `Q.cast` to take its return type from the assignment target. Then every caller can drop its cast prefix. Adding more cast-free wrapper methods is the other option, but it would multiply helpers for no gain.

Behaviour should be the same. With erasure, the compiler still inserts the check against the raw type (`List`, `Map`, `Number`, `String`, the view classes) at the assignment. So a wrong type still fails where it did, and a null still passes through. The `children != null` and `landmarks != null` guards keep working unchanged. The `(Object)` argument casts in `BaseShopActivity` stay, because they only affect the argument. One case needs a closer look: `user.fillFromMap(Q.cast(ret.getMessage()))` puts the call in argument position, not in an assignment. Whether the type is inferred there depends on the project's Java language level, and on `fillFromMap` not being overloaded. I still need to check both. The `@SuppressWarnings("unchecked")` annotations near these calls can stay.

Since nothing should change at runtime, tests should fix current behaviour. District and circle lookups should still key ids through `intValue`, so `15` and `15.0` both match. Circles and landmarks should still be filtered by `type`. `aid` should still be set on children and nested landmarks. A missing `children` or `landmarks` key should still give an empty result, not an exception.